The credit card handler contract declares its error streams and several initialisation values as non-null. The implementation emits nullable error strings, and callers can hold missing effective dates, change numbers, amounts, tracking or card lists. The contract should admit these nulls so both sides agree.

The implementation backs each error stream, such as creditCardNumberError and creditCardNameError, with a MutableLiveData<String?>. A null value there probably means the field has no error to show. The CreditCardViewModelHandler interface still promises LiveData<String>, so it contradicts what the implementation exposes. I could make the implementation non-null and clear errors with an empty string instead. That would change what the screen observes, and every place that clears an error would have to change with it. Widening the interface to String? keeps the current behaviour and matches the implementation.

The same reasoning applies to initialiseCreditCardHandler. effectiveDate, changeNumber, currency, amount, cvvTracking and supportedCreditCards probably arrive from screen arguments that can be absent. The GooglePay and PayPal handlers and the renewals repository get nullable parameters alongside this. policyId, customerId and paymentIntent stay non-null in the handlers, but the repository makes policyId and customerId nullable too. Code inside the implementation that uses these values still needs a look to check it handles null. A test should check that an error stream can emit null to clear an error, and that initialising with null optional values does not throw.